The ride map's callback class no longer fits the rest of the ride screen, so the screen does not build. It implements a cluster listener interface with an unclear name and overrides an unclear method. It also reads fields and properties the fragment and cluster items no longer expose, and its activity result type no longer matches the search launcher the fragment registers. Tapping a stop's info window on the map must still open that stop's details. Returning from search must still open stop details or the trip options screen as before.

Right now RideMapCallbacks implements an interface called zzf for StopClusterItem, with an override named zzb. When that runs, it reads item.stopData and reaches into fragment.viewModel.selection. It then finds the selected stop in the selection's second element by matching both id and name. If nothing matches, the tap does nothing. The class is also an ActivityResultCallback typed for a nullable Pair of ElriLinLocation, and on a result it navigates with ActionMenuRideToTripOptions. RideFragment now has a public searchLauncher typed ActivityResultLauncher<Any?>, and it exposes its ride view model through getViewModel(), which returns mapViewModel. So the field, property and generic names this class relies on no longer line up with what it talks to.

For the stop tap, I'll use the real clustering API, ClusterManager.OnClusterItemInfoWindowClickListener<StopClusterItem>, and override onClusterItemInfoWindowClick. That is the contract the fragment's clusterManager can register. The item's stop will come from stopLocationParent, and the selection from fragment.getViewModel(). I'm leaving the id-and-name matching and the do-nothing-on-no-match behaviour alone.

For the activity result, the callback type has to match the launcher. I'll take ActivityResultCallback<Any?> and cast inside onActivityResult to a nullable Pair of ElriLinLocation, with the unchecked warning suppressed. I could instead retype the launcher and its contract to the Pair. But the click listener already launches with null, and the launcher is declared as Any?, so matching it here is the smaller change. A null result must still do nothing. A non-Pair result would throw on the cast, so I should check that the search contract probably always returns a Pair or null. The branch that opens a stop destination stays as it is. Otherwise navigation happens only when the origin is non-null, and I'm switching it to the ActionMenuRideToTripOptionsFragment directions class. I still need to confirm that class exists with that name and takes (origin, dest).

The onCameraMoveStarted gesture check stays as it is. Tests should cover the following cases. An info window tap on a stop whose id and name both match opens that stop's details, and a mismatch leaves the screen unchanged. A null search result is ignored. A stop destination opens details. A non-stop destination with an origin navigates to trip options, and one without an origin does nothing. Only gesture camera moves bring up the refresh button.